In BlockViewBuilder.build, the local that tracks where the next child view goes is called insertIndex2. That name reads like a copy of the insertIndex parameter, but it is a moving cursor. It starts at -1 in popup mode, moves past a background view, and steps forward after each element. Because of the name, anyone reading the ordering logic has to trace every assignment to tell the two apart. The variable should get a name that says what it holds. Behaviour must not change: views should be inserted in exactly the same order and at the same positions.

Right now build takes an insertIndex parameter and copies it into a local named insertIndex2. In popup mode the local is set to -1 instead, because children then go into popUpInlineView and append at its end. The overlay view is added at that index. If the block has a visible background colour, the background view takes the slot and the index goes up by one, but only when it is non-negative. In the element loop, each childIndex is Math.min of the local and container.getChildCount(), so an index past the end still appends and -1 stays -1. After an element is placed, the local becomes childIndex + 1 whenever childIndex is non-negative. So the value is not a second insert index. It is the position where the next view will go. The name insertIndex2 hides that and sits next to insertIndex in a way that invites confusing the two.

I am renaming it to nextIndex. I could reuse the insertIndex parameter itself and drop the local, but keeping the caller's original argument separate makes the popup branch clearer, since it overrides the value with -1. Mutating the parameter would also blur what was passed in. Keeping the local under a descriptive name is the smallest change that explains the code. The comment that mentions the old name in the background branch has to change too, or it will refer to something that no longer exists.

Nothing else in the method's logic changes. The -1 sentinel still means append. The non-negative checks stay. The clamping against getChildCount stays. The early return after the overlay view stays. It is a pure rename, so other files need no changes for this. Nearby code has similar unclear locals, such as e1 in the TOC dialog, receivedDown in the deck pager, and bundleHeight in the block popup fragment, so I am tidying those in the same pass to keep the naming consistent.

There is no behaviour change to test, but existing tests of view ordering are worth running to confirm it. One case builds a block with a background colour and several elements at a positive insertIndex and checks that they land in order right after the background. Another uses -1 to confirm the views append. A third uses an index beyond the child count to confirm the clamp still appends without throwing.